On the order placement screen, the pay amount, the order id and original price line, the address row and the discount row never show what the view model holds. The binding only wires up the pay and retry buttons, so these views stay at their layout defaults and do not update when the order or address changes. They should show the view model's current values and refresh whenever any of those observable values change. Otherwise users see wrong or empty prices and addresses while paying.

Right now `OrderPlaceBinding` passes 0 as the observable-field count to the `ViewDataBinding` super constructor, and `onFieldChange` always returns false. `executeBindings` only sets the click listeners on `mboundView6`, `mboundView7` and `mboundView8`. Nothing reads `payAmount`, `orderId`, `originalPriceText`, `addrName`, `addrDetail`, `statusText`, `addrVisible` or `discountVisible`, and nothing subscribes to them, so a change in the view model never reaches the views.

I'll declare 8 observable slots and register each of the eight fields with `updateRegistration`, in slots 0 through 7. `onFieldChange` will set dirty bit 0x1 and return true. That reruns the whole binding block on any field change, which also resets the click listeners. The nine-pan binding uses per-field dirty bits instead, but that seems like overkill for this screen. The views depend on each other: the address row reads four of the fields. One flag keeps the logic simple.

Binding rules and edge cases:
- With a null view model I set the listeners to null and return before touching the fields.
- `fullPriceView` gets `payAmount` directly.
- `originalPriceView` gets null when `orderId` is null. Otherwise it shows the order id and the original price text joined by a space.
- The address row `mboundView4` shows name plus detail only when `addrVisible` is non-null and equals `View.VISIBLE`. The null check comes first because the value is an `Integer`. If that test fails, the row falls back to `statusText`, but only when `statusText` is non-null.
- `mboundView5` is hidden with `GONE` when `discountVisible` is null.

Tests should check that the views show the field values after the first binding. Changing any one of the eight fields should update the right view. The address row should switch between address text and status text when `addrVisible` changes. A null `discountVisible` should hide the discount row, and a null `orderId` should clear the original price line.